The digit-key handling in the calculator click listeners is needlessly verbose. It builds a temporary pair or duplicated branches just to choose the target field. Simplify it so the intent reads at a glance, while keeping exactly the same behaviour for which field receives input.

In ButtonClickListener, the branch for the digit and A–F buttons builds a Pair. Both arms repeat the same cast of the button's text, and only the field differs. The code then unpacks the pair with first and second to call fragment.insertInput. The only real decision is which EditText gets the text: inputText1 if it is focused, otherwise inputText2. I will pass the button text directly and pick the field with an inline if-expression, which matches how the pointButton branch just below already reads.

Behaviour must not change. The symbol is still the button's text cast to String. inputText2 still receives input whenever inputText1 lacks focus, including when neither field is focused, as the existing comment notes. I keep the Pair-free form rather than a local val, for consistency with the sibling listeners I'm tidying the same way (Strong, Time). A quick check is that pressing a digit with each field focused inserts into that field, and with no focus goes to inputText2.